The map and favourite-stops fragments reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear the fragments can rely on it. Location lookup and list refreshing should use the host activity the normal way.

In `MapFragment`, `onResume` passes `Objects.requireNonNull(getLifecycleActivity())` to `location.init`. `moveToCurrentLocation` passes `getLifecycleActivity()` to `location.getLastKnownLocation`. `FavStopsFragment` uses the same call in its view setup, `repopulateFavoriteStops`, `populate`, `forceRefresh` and its async callback. `getLifecycleActivity` is probably not what these Fragment subclasses provide. The plain `getActivity()` is, so I swap every call site to `getActivity()` and leave the surrounding logic alone. I don't add a wrapper, because the sites treat a missing activity in different ways, and some assume it is present.

`getActivity()` returns null while the fragment is detached. `onResume` keeps the `requireNonNull`, and the null checks in `FavStopsFragment` still guard the paths that have them, while `repopulateFavoriteStops` assumes a non-null activity. In `moveToCurrentLocation`, a null activity only matters if `LocationHelper.getLastKnownLocation(Activity)` finds its manager unset and calls `init` with it. `onResume` initialises first, so that should not happen. A test should resume the map fragment and check that the helper is initialised from the host activity and that the camera moves.